The property-creation UI test covers adding a property with only a name and rent. It never checks that a status chosen in the add form, such as 维修, is saved and appears on the list card with the rent. A regression there would go unnoticed.

Right now the test taps 房源 and then 新增房源, and waits for the 物业名称 * field. It types a name of 202 and a rent of 1800, then saves and waits only for a card matching card("202"). After that it opens the details page and checks the number P00001. None of this touches the status selector, so a wrong or missing status on the card still passes. I want the test to pick 维修 from the 状态 control before saving. I will find the control by its text combined with hasClickAction, because the label text alone may also match other non-clickable nodes. I will scroll to it first, since the form may be longer than the screen.

After saving, the wait should require one card that matches 202, shows 维修, and contains the substring 1800/月付. That way both the status and the rent summary are checked on the same list card. I believe 1800/月付 is the way the card shows rent with the default payment cycle, but I should confirm that format in the card composable. I will also rename the test so it says the status is part of what it covers. The rest of the flow, open details then delete into the recycle bin, stays the same.